Category lock checks each read the category names from stored JSON for movies, series or live channels, which repeats the same slow read. The names should be read once in the background whenever there are ids to check, so later lock checks find them cached and stay fast.

Right now BackgroundTask switches on its mode and runs one of several jobs, with a default branch that uses streamId, title and extra. Nothing in it warms the category names ahead of the lock checks, so the first checks probably pay for reading and parsing the stored category JSON. I want a new mode, 3, that builds an AppSession from the context and calls getCategoryNames once. It does this only when the set of ids is non-empty, so an empty selection does no work. My understanding is that getCategoryNames keeps its result and later calls reuse it, but I still need to check that.

The task needs its own constructor that takes a mode, a button type, the ids and a context. The button type picks the cache key: 2 means json_movie_cat, 3 means json_series_cat, and any other value falls back to json_live_cat. The constructor sets streamId, title and extra to null. That holds only while the mode really is 3; any mode without its own case would reach the default branch with those nulls. The callers, which are elsewhere, still have to build this task and run it off the main thread. A test should check that an empty set skips AppSession, and that each button type maps to the right key.